Setting a new profile photo needs a test for the other order a phone may take: the picture-saving step (MySavePic) finishing before the upload reads its path. In that order the picture the user chose must be uploaded and shown as the new avatar.

Right now uploadsAPhotoAndShowsTheNewAvatar overrides the ShadowPausedAsyncTask executor with a list's add method. Background work is only queued and runs later, so MySavePic always runs after the upload has started. That covers one ordering a phone can produce. It does not cover the opposite one, where the save finishes first and the upload then reads the saved path. A bug in that order, such as uploading a stale or empty path instead of the chosen picture, would pass this test unnoticed.

I can get the save-first order by passing Runnable::run as the executor, so each task runs at once. That is simpler than adding a second queue and draining it by hand. The deferred list is then no longer needed, and the ArrayList and List imports can go. The comment should say which order is being exercised. The test has to show that the uploaded file is the chosen picture and that the avatar updates afterwards. The upload path probably still needs a look to confirm it reads the path in a way that holds up in both orders.